In the best-times cuts chart, picking a time standard after the chart has been swiped a little does not reliably animate it back. The scroll can stall partway. The chart should keep animating until the picked cut sits at its start, the same way on a real device.

At the end of drawing, BestTimeChart steps mScroller with computeScrollOffset and calls scrollTo with the current position. The existing comment assumes the position changes on every frame, so scrollTo's invalidate leads to the next frame advancing the scroller again. That only holds when the position actually changes. If a frame's computed position matches the current scroll, for example early in the animation or while it slows near the end, nothing asks for another frame. The animation then stops before the scroller finishes and the chart stays short of its target.

The fix is to call postInvalidateOnAnimation whenever computeScrollOffset reports the animation is still running, so the next frame is always requested. I'll update the comment to match. I prefer this to calling invalidate directly, because it ties the redraw to the display's frame timing. The Java BestTimeChart has the same loop and needs the same change. A Robolectric test should swipe the chart to 20, pick the first cut, then run frames at 16 ms each, drawing only when the chart is dirty. It should assert that scrollX ends at 0.